The online player's state no longer fits the state contract that both player screens are moving to share, so the player module does not build. The online state needs to expose title, playlist and sources through that shared contract in the same shape as the local player, so either screen can be handled through one common type.

Right now PlayerScreenState marks localPath as an override, but the shared base does not declare it, so that modifier has nothing to override. title is a plain constructor property, yet the base declares an abstract title, so it has to be marked override. The base also types playlist and sources as List<Any?>. Here they are List<Any> and List<String>. Because List is covariant, the narrower types would probably still be accepted. I would still declare them as List<Any?> so they match the base and the local state, which already does this. The danmaku import also moves to DanmakuData.Danmaku, aliased as DanmakuComment, as in the local state.

I keep localPath as an ordinary property that still returns null, since an online video has no local file. Anything that reads it through the base type will break, so those callers need a look. The values themselves stay the same: playlist returns danmakus, sources returns info?.playFrom or an empty list, and isPlaying is true only when info is non-null. A test should pin down those values, read through the shared base type, and check that title comes through unchanged.